The SID-renewing interceptor and the classes around it are written against types and methods with unclear short names (u_2, l_2, d0_2, o_2.g, chain.a, .U, .f, and so on) rather than the OkHttp, RxJava 3, Kotlin runtime and Timber APIs the app actually depends on. The code is hard to read and maintain, and it does not line up with the real library interfaces. I want the interceptor expressed in terms of those real APIs. Its behaviour on a 403 must stay exactly as it is today: check the device, fetch a new sid, retry once, and return a synthetic 999 response while renewing.

Today the interceptor takes the chain's request and proceeds with it. It keeps the response in a shared holder object. On a 403 it either returns a synthetic response with code 999 and the message "Renewing SID", if a renewal is already running, or it goes through the renewal path. That path compares the request host against lastSid and the session host, and throws SocketException when they differ. Otherwise it verifies the session by logging in, comparing address against the stored URL and checking the box serial over TR-64. It then asks the sid fetcher for a Single keyed by "host:port" and hands each emitted sid to SidRenewCallback, which retries the request with a sid query parameter. The trouble is that every one of these steps goes through types and methods whose meaning is unclear. I have to infer that d0_2 is a response, that k() is its status code, that j().i() is the URL host, and that u_2 with b() is a blocking Single get.

The need is to have the code read as what it is. The same goes for its collaborators. SidRenewCallback, ZeroSidFetcher, DefaultSessionManager and AhaApiProvider use the same names, so they have to move together with this file or nothing will link. That means Response, Request, Interceptor.Chain, Protocol and ResponseBody from okhttp3. It means Single and blockingGet, blockingAwait and blockingSubscribe from RxJava 3, Function1 with invoke, and Intrinsics with Ref.ObjectRef. Logging becomes Timber.Forest.d. The SessionStore import moves to app.settings. The override becomes intercept, which only works if SessionInterceptor itself extends okhttp3.Interceptor, so I need to check that interface. AhaApiProvider should import it from the session package.

I'll map each call one to one instead of restructuring the interceptor, for example by replacing the ObjectRef holder with a plain local or dropping the callback class. The point is a faithful translation, and a behaviour change hidden inside a mechanical rename would be hard to review. The one mapping I have to be careful with is the prefix check between address and the stored URL. I read the old five-argument helper call as a startsWith with ignoreCase false and the default mask, so I'll use StringsKt.startsWith(address, currentUrl, false). I'll double-check that reading, because getting it backwards would flip targetChanged.

Checked exceptions need care. chain.proceed declares IOException. Inside intercept, the outer catch of Throwable still routes everything through sneakyThrow. In SidRenewCallback, invoke cannot throw checked exceptions, so the retry has to wrap the IOException, for instance in UncheckedIOException. I should probably look at how blockingSubscribe with a plain consumer surfaces an exception thrown in onNext. Otherwise a failed retry might not reach the caller the way a direct throw would.

Edge cases to keep intact: an empty or all-zero sid is never retried, so the original 403 is returned. The default ZeroSidFetcher always emits "0". The SocketException thrown from verifySession's catch replaces any verification error. The 999 response must still carry the original request and HTTP_1_1, with an empty body built through ResponseBody.Companion.create with a null media type.

A test should pin down several things. A non-403 response passes through untouched. A 403 with the default fetcher returns the original 403. A fetcher emitting a real sid causes exactly one retry whose URL carries that sid as a query parameter, and the retried response is returned. With renewing set, a 403 yields code 999 with the message "Renewing SID". A host mismatch against a non-empty lastSid throws SocketException and records the new host.